The order screen's coupon dialog crashes when the coupon list reloads and comes back empty, or shorter than before. It tries to re-mark the previously chosen coupon at an index that no longer exists. Loading coupons should never take the screen down. When the earlier choice no longer fits the new list, the dialog should just show no coupon selected.

The 1066 reply handler rebuilds yhqlist from the response. It then calls yhqlist.get(yhqcheck).setCheck(true) without any bounds check. yhqcheck defaults to 0 and survives across reloads, so an empty response fails at index 0. A list shorter than the last choice fails too. The IndexOutOfBoundsException escapes, because the surrounding try only catches JSONException. I could widen the catch, but that would hide unrelated failures and skip the notifyDataSetChanged call that follows. I could also reset yhqcheck to 0, but an empty list would still fail.

The narrow fix is to mark the coupon only when yhqcheck is less than yhqlist.size(), and otherwise leave everything unchecked. notifyDataSetChanged then runs either way. I leave yhqcheck itself alone, so the index persists as before. Whether other code that reads yhqcheck, such as order submission, assumes a valid entry still needs a look. The comments on the field, at the dialogview(2) call site and in the handler currently say this case throws, so they need rewording. A test should feed an empty reply and a reply shorter than yhqcheck and expect no exception and no item marked. A normal reply should still mark the item at yhqcheck.